The network client class does not build. Its OkHttp, Retrofit, logging and event-bus calls use short, unclear names that the public APIs of those libraries do not have, so the project fails to compile wherever this class is involved. It should build against the standard published APIs of those libraries and behave exactly as intended today. That means the format and token headers, the URL rewriting for the oauth and userinfo paths, logout on a -1 status, masking of the token in logs, 60-second timeouts, RxJava 3 call adaptation and cancel-by-tag must all keep working.

The constructor builds an OkHttpClient with three interceptors. The first is CommonParams, which adds format=json. The second is an inline interceptor that moves URLs containing the oauth and userinfo segments onto other hosts and stamps format, token and terminal headers on each request. It also reads the whole response body and, on a -1 status, clears stored login data, posts an EXIT_LOGIN event and sends the current activity to LoginHomeActivity. The third is a logging interceptor. Retrofit is then built with a JSON converter and a call adapter. None of this compiles, because many library calls go through names like builder.a, request.l(), request.i(), mBuilder.d, source.e(), MediaType.f, okHttpClient.o().i(), g_2.a(), p8.c_2.c().l and the n8.a_2 logger type. None of these exist in the OkHttp, Okio, Retrofit or EventBus APIs.

The fix is to map each call to the public API it clearly stands for, using the surrounding context. The mappings are addInterceptor, url(), newBuilder(), header(), method(), body(), build(), getBuffer() on the BufferedSource, MediaType.parse, and dispatcher() with queuedCalls() and runningCalls() and request().tag(). For EventBus it is EventBus.getDefault().post. The logger becomes HttpLoggingInterceptor with an HttpLoggingInterceptor.Logger whose log(String) method masks lines starting with "token:", set to Level.BODY. The call adapter becomes RxJava3CallAdapterFactory.create(), which matches the rxjava3 schedulers the fragments import. I could wrap these libraries in thin helpers of our own, but that adds indirection for no gain. Calling the libraries directly is what the rest of the codebase is moving to as well.

The timeout chain is the one ambiguous spot. It calls O, then d, then O again, all with 60 seconds. I read it as readTimeout, connectTimeout and writeTimeout. All three values are 60 seconds, so the order cannot change behaviour. For the headers I pick header() rather than addHeader(), so each of format, token and terminal appears once per request even if something upstream already set it.

There are a few edge cases to keep. When the stored user info is missing, the token must still fall back to an empty string, not null, because header() rejects null values. The body must still be buffered with request(Long.MAX_VALUE) and read from a clone of getBuffer(), or callers get an empty body after the -1 check. An empty newUrl must still leave the request on baseUrl. The log mask relies on HttpLoggingInterceptor printing headers as "name: value", so "token:" prefixes should still match.

Other pieces have to line up too. CommonParams needs to be a real Interceptor with a Builder exposing addParam and build, which is what addInterceptor now expects. The fragments that post events through the same unclear bus call need the same EventBus change. The Gradle dependencies for logging-interceptor, adapter-rxjava3 and EventBus probably need a look to make sure they are declared.

A test should use a mock server and check several things. A baseUrl request carrying "access_token" is rewritten to oauthUrl with its query kept. The token header carries the stored token, or is empty when there is none. A response body is still readable by the caller after the interceptor has inspected it. A -1 status clears the login keys and posts EXIT_LOGIN. A logged token header appears as "token: ***". Finally, cancelling by tag cancels both queued and running calls that carry an equal tag.